The Jenkins parameter debug view has a couple of throwaway local variables: one holds the RecyclerView layout manager, the other just copies the raw parameter string before it is transcoded. They add nothing and make the setup and decoding code harder to read. Inline them so the code is tidier, with no change in what the view shows.

In the view setup, a LinearLayoutManager (vertical, not reversed) goes into a local `linearLayoutManager`, and that local is then assigned to `recyclerView?.layoutManager`. The local is used only there. In the transcoding block, `originalStr` simply aliases `jenkinsParams`. Its chars are read as ISO-8859-1 bytes and those bytes are decoded as UTF-8 into `utf8`, which is logged and parsed with JSONObject. Neither local carries meaning, so I'll construct the layout manager straight in the assignment and call `toByteArray(Charsets.ISO_8859_1)` on `jenkinsParams` directly.

Behaviour should stay identical. The same manager configuration is built. The same string is converted. The try/catch still wraps the conversion and the parse, so a malformed string still falls into the existing exception branch. One thing to watch with the null-safe `recyclerView?.`: if `recyclerView` is null, the manager is now never built, where before it was built and dropped. That is harmless. Nothing outside these lines depends on either local, so nothing else needs changing. A check that ASCII JSON and ISO-8859-1-mangled UTF-8 params both still parse and display the same would confirm nothing drifted.